When saving a bitmap to internal storage fails because the output file can't be opened, CropView's saveToInternalStorage crashes with a NullPointerException while cleaning up. The same happens in CoupleActivity and EraseImage. A failed save should be logged, not crash the app.

Right now saveToInternalStorage declares fos, assigns it from the FileOutputStream constructor inside the try, and unconditionally calls fos.close() in the finally block. If the constructor throws, fos is still null. The catch prints the stack trace, and then close() throws a NullPointerException. The inner catch only handles IOException, so the NPE escapes the method. The doc comment even records this as a known hazard. CoupleActivity has three copies of the same pattern and EraseImage has one. Other save helpers probably repeat it too and still need a look.

The smallest fix that keeps the structure is a null guard before close() in every finally block. Switching to try-with-resources would be tidier, but it reshapes each method, and I'd rather keep this a narrow, consistent edit across all the copies. Once the hazard is gone, the sentence about it in the doc comment should go. The existing stack-trace logging stays.

A useful test points the save at a path that can't be opened and checks that the method returns without throwing.